The "move to my location" action on the store locator map only recentres the camera on the user's last known position. If that position is stale or missing, the map jumps to the wrong place or does not move at all. It should request a fresh fix and centre on that. It should also update the user's marker on the map.

Right now moveToCurrentLocation calls getCurrentLatLng(), which probably returns whatever position was cached earlier. It moves the camera only if that value is non-null, so the doc comment's promise of a fresh fix isn't kept. When a permission gate is needed, I'll use locationPermissionState, treating null as not granted. Then I'll ask fusedLocationProviderClient.getCurrentLocation with high accuracy and a fresh CancellationTokenSource token. On success I move the camera. This is asynchronous, so I can't return the value, and the camera has to move inside the listener.

getCurrentLocation can hand back a null location, and in that case I do nothing. I also want the stored state to reflect the new fix, so I copy userLatLng into _state, but only when it is already StoreLocationState.Success. Loading and error states stay untouched. Tests should check three things: denied permission makes no request, a null result leaves the camera and state alone, and a real fix updates both.